The wifi-state check in CameraScanner's receiver compares against the bare numbers 1 and 3, so a reader can't tell which states they stand for without looking them up. Make the check say what it means in named framework terms, with behaviour unchanged.

For the WIFI_STATE_CHANGED broadcast, the receiver reads the "wifi_state" extra with a default of 1 and counts the connection as lost whenever the value is not 3. These are WifiManager's disabled and enabled states. The comment above already explains why a missing extra counts as lost, but the literals leave the reader to take it on trust. Using WifiManager.WIFI_STATE_DISABLED and WifiManager.WIFI_STATE_ENABLED keeps the same int values, so behaviour is unchanged, and the comment now matches the names. The only other change needed is the WifiManager import.

The AP branch uses 14 and 13 in the same way. I'm leaving it alone because its constants are not part of the public API at every SDK level, so naming them probably needs a separate look. The action strings could also become constants, but that is outside this fix. A test should confirm that a missing extra, the disabled value and any value other than enabled all count as lost, and that only the enabled value does not.